The wave view's scroll-end listener fires far too often. It fires on every redraw while no fling is running, not only when a fling actually ends. Listeners that react to the end of a scroll run over and over without cause. It should fire once, when a fling settles.

The view calls computeScroll as part of drawing. The method first checks scroller.isFinished() and, if so, calls onScrollEnd on the listener and returns. Because the scroller stays finished after any fling, and before any fling starts, every invalidate (a zoom, a position update, or the fling's own final invalidate) sends another onScrollEnd. Only the transition from running to finished should count.

I'll move the check inside the computeScrollOffset() branch. computeScrollOffset returns true while an animation is active, including the step on which it reaches its end and marks itself finished. So checking isFinished right after updating scrollPosition and calling invalidate catches exactly that last step. Once finished, computeScrollOffset returns false and the method does nothing. The clamp to getMaxPosition stays as it is. A scroll stopped through abortAnimation or forceFinished won't reach this path, so I still need to check how those callers expect the listener to behave. A test should run a fling to completion and expect exactly one onScrollEnd. Repeated invalidations with no fling running should produce none.